In EditStepsTipsDialog, the local variable that holds the start of a span has the unclear name start_2. That makes the span-stripping code harder to read. Give it a descriptive name that says what it holds, with no change in behaviour, in line with the wider cleanup of vague parameter and local names.

The dialog walks the spanned text and reads a span's start and end into s1 and s2. It orders them with Math.min and Math.max into start_2 and end. A span that is missing from the text reports -1, so the start check skips it. For a valid span it cuts that range out of the string and appends the rest to stringBuilder after a blank line. The name start_2 says nothing and sits oddly beside a plainly named end. I am renaming it to spanStart, which pairs with end and with getSpanEnd. I keep s1 and s2 because they are raw values before ordering.

This is a pure rename. All three uses change together: the declaration, the start >= 0 check and the substring call. The min/max ordering and the skip on -1 stay as they are. No test needs to change. A build and a quick check that the dialog still strips the span text are enough.